The Robolectric UI tests lean on a photo-wizard helper for general plumbing: making a test JPEG, reading the snackbars on screen, pressing dialog buttons, idling the looper, finding the last started activity. That plumbing is not about photos. Each test also sets up its own device context, or none at all. The tests should all start from the same phone-like setup and share one set of general test helpers.

Today the markup test in Camera_ActivityTest makes its snapshot with PhotoWizard.jpeg and reads the limit message through PhotoWizard.snackbars. It has no per-test setup, so Robolectric's default configuration decides how Camera_Activity lays out the damage menu, the right drawer and the slider. The sibling tests reach into PhotoWizard the same way, for answer, idle, fetch and finding started activities. Those are generic test utilities, and they belong in Stub next to the await helper the tests already use. PhotoWizard should keep only the wizard-specific steps: click, tile, pickFromGallery, shoot, damagePhoto.

I'll add a @Before that calls Stub.likeAPhone() in each test class. That way every test pins the same device shape before the activity is built. I'll also point the jpeg and snackbars calls at Stub. PhotoWizard.click stays. Other files also change: ImagesFragmentSalesTest, VehicleDamageFragmentSalesTest and CameraActivityPreviousTest get the same setup and calls. PhotoWizard.started loses its activity argument and answer becomes Stub.press, so the moved helpers need checking in Stub and PhotoWizard. The assertions don't change. The test should still prove at most two marks, the annotation_limit snackbar, the drawer staying GONE, and delete freeing a place under the phone configuration.